The "signed / not signed" PDF that this business class builds never reaches disk. A Document is created, opened and filled, but nothing writes it anywhere, so no file exists for later signing steps to pick up. The message inside it also pulls the actuación number from the wrong entity attribute. The PDF should be saved in the temporary storage folder under the same naming scheme as the other signing PDFs (user login, "_Firma-", document number). Its text should show the number of the document being signed.

Right now the code builds a `Document(PageSize.A4)`, opens it, adds paragraphs and closes it, but no writer is ever attached to it. iText only sends content somewhere if a writer is bound to the document before `open()`. Without one the output is thrown away. The body text has a second problem. It reads the attribute named by `Values.EXP_NOMBRE_SEPARADOR`, which is a separator constant and not an attribute name, so the "LA ACTUACIÓN … FUE FIRMADA." line probably shows nothing useful.

My fix is to call `PdfWriter.getInstance(doc, new FileOutputStream(...))` right after the document is constructed and before `doc.open()`. The target is `Parameters.TMP_FILE_STORAGE`, and the file name follows the existing convention: the current user's login, "_Firma-", the value of `TMP_NRO_DOC_A_FIRMAR_STR` with `Values.EXP_NUMERO_SEPARADOR` replaced by `Values.EXP_NOMBRE_SEPARADOR`, then ".pdf". That replacement matters, because the number separator may not be usable in a file name. I'm also reusing the existing try block so any IO failure goes through the handling already there. The paragraph text will read `TMP_NRO_DOC_A_FIRMAR_STR` directly and keep the unmodified number for display.

Edge cases: if `TMP_NRO_DOC_A_FIRMAR_STR` is empty or missing, the name becomes "<login>_Firma-.pdf", or a null pointer exception is thrown. Also, `replaceAll` takes a regex, so if `EXP_NUMERO_SEPARADOR` contains regex metacharacters the replacement could go wrong. I still need to check what it holds. A test should confirm that the file exists at the expected path with the expected name, and that its text contains the raw document number.